The insets API in the cloner package still uses its own Insets2 value type. Callers who work with AndroidX code have to convert between Insets2 and androidx.core.graphics.Insets at every boundary. ViewInsets and the compat implementations should take and return the standard AndroidX Insets directly, so values pass through without conversion. Behaviour should stay the same: empty results are still "no insets", and per-kind caching still works.

Today ViewInsets is the base version. getSafeInsets, getInsetsAt and getStableInsets return Insets2.NONE. Mandatory, system and gesture insets all delegate to getSafeInsets, and setInsets and setInsetsArray ignore their input. InsetsCompatImpl caches stable, system-gesture and mandatory-gesture insets. It fills each cache lazily through Insets2.of on the value from InsetsNative. None of this logic depends on Insets2 in particular. AndroidX Insets already provides a NONE constant and toCompatInsets to wrap the platform value, so I can swap the type in place rather than keep Insets2 and add adapters at the edges. Adapters would leave two parallel types and push the conversion onto every caller.

The delegation in the base class stays exactly as it is. Only the signatures and the NONE constant change. In InsetsCompatImpl, the null-then-fill caching still works, because toCompatInsets returns a non-null object for a non-null argument. It probably needs a look whether InsetsNative can hand back null, since that may behave differently from Insets2.of. Every subclass override, caller and InsetsCompatBase itself must move to the new signatures in the same step, or the code won't compile. After that, Insets2 may be removable. A test should check that the base getters return Insets.NONE, that overriding getSafeInsets changes the mandatory, system and gesture results, and that repeated getter calls return the same cached instance.